The emoji picker no longer fits the current theme and grid-layout interfaces. The theme now has a single colour lookup for light or dark mode, to be used by the symbol picker too. The sectioned grid layout manager now needs each section's size and the number of sections, not the selected section's items and a grid height. The picker should build against both and lay out every section correctly.

Today the picker sets its TintedBackgroundView palette through getPalette with ThemeKt.darkMode. It hands SectionedHorizontalGridLayoutManager two method references, getSelectedSectionItems and getGridHeight. The comment beside them says the manager pulls these on every layout, so changes to selectedIndex or sections apply without recreating it. The layout manager's callback contract has moved on. It now probably lays out sections side by side, so it asks for section sizes and a section count rather than the items of one selected section and a height. On the theme side, the symbol picker also moves to colorsFor, so I switch this call to match. The other panels move to the same theme accessor style.

I keep the same approach of live callbacks rather than recreating the manager when sections change. I supply them through the project's indexed lambda dispatcher classes (C3.a_2 with 25 and C3.t_2 with 22, bound to this), the same pattern used elsewhere, such as LambdaDispatcher(22, this). I need to confirm those indices map to the section-size and section-count branches. The comment has to drop selectedIndex, since the manager no longer reads it. The pre-draw listener on the RecyclerView becomes ColumnCountPreDrawListener at index 0, and I should check it still does what PickerPreDrawListener did. Edge cases are an empty section list and sections replaced after the manager exists. A test should check that updating sections changes the layout without a new manager, and that the background colours follow dark mode.